The video recording screen and the photo screen each carry their own copy of the same camera preview code. Both open the camera, show a "无法打开相机" toast and close if that fails, rotate the display by 90 degrees, start and stop the preview with the SurfaceView, and release the camera when the screen is destroyed. Any fix to this logic has to be made twice and the copies can drift apart. I want both screens to share one preview implementation, with no change in what the user sees. A recording in progress must still be stopped before the camera is released.

Today CameraVideoActivity extends BaseActivity and implements SurfaceHolder.Callback itself. In onCreate it sets the layout and the title "录像", calls Camera.open inside a RuntimeException catch, and on failure shows a toast and finishes. Otherwise it sets the display orientation to 90, finds R.id.surface and registers itself as the holder callback. surfaceCreated attaches the preview and starts it, and surfaceDestroyed stops it. onDestroy calls super, stops any recording, then releases the camera. CameralActivity repeats almost all of this word for word. A shared abstract activity fits better than a helper object here, because the callbacks and onDestroy are activity hooks. A helper would still need the same wiring in each screen.

The base gets a method that takes the layout and the title. It returns false after toasting and finishing if the camera won't open, so each onCreate can return early. The camera and surface fields have to be protected. The recorder in this file probably still uses them, since surface was kept as a field here rather than as a local, as in the photo screen. The tricky part is onDestroy ordering. Once the base's onDestroy releases the camera, the override has to call stopRecord before super.onDestroy. Otherwise the recording would be stopped after its camera is gone. If the camera failed to open, recording stays false and camera is null, so teardown does nothing.

The photo screen needs the same cut-down. Tests should cover three things. First, a camera that can't be opened gives the toast and finishes without crashing in onDestroy. Second, destroying the video screen mid-recording stops the recording before the camera is released. Third, the preview still starts and stops with the surface on both screens.